The non-motor (riding/walking) navigation handler still uses the retired listener and model packages: the separate nav-data listener, the old nav context and the old route-plan class. It also still publishes on the old event channel. Observers that register on the consolidated listener API therefore never receive route lists, nav-data updates or route-search results for non-motor trips. The callback classes that route into this handler have already moved to the new types, so the handler also no longer lines up with them. Non-motor navigation should deliver its events through the same listener API and observer registry as drive navigation.

Today the handler takes a NavContext, builds RoutePlanInfo objects, and sends route lists and nav data to a NavDataListener. Route-search results go to a NavListener from the old listeners package. Every dispatch goes through eventHub.events. The static entry points dispatchRouteList, dispatchNavDataInfo and dispatchRouteSearch exist only so the callback objects can reach the private senders. Their parameter types must match the casts in those callbacks. NavDataUpdateCallback kind 0 now casts its target to app.listeners.NavListener, and ArgCallback kind 6 now casts its second argument to RidingRoutePlan. The handler's signatures are the mismatch that has to close.

The cause is a listener consolidation. NavDataListener's role has been folded into NavListener, the route plan for riding now lives in navdata as RidingRoutePlan, and the mode or context object is now NavigationMode. The listener methods were renamed as part of that. Route options arrive through onRouteOptions, and the search result arrives through onSessionEvent, which still receives the numeric reason.value() and not the enum. onNavDataInfoUpdate keeps its name. The native interface method becomes onRoutePlan, so the override has to follow. The plan field that held the start point is now called start, not origin.

One option is a small adapter that keeps NavDataListener alive and forwards to NavListener. I reject it. The callback classes already cast to the new NavListener, and keeping eventHub.events next to navObservers would split observers across two registries, which is the silent-drop problem I am fixing. So every dispatch in the handler moves to eventHub.navObservers with the matching listener class. That covers the route list, the nav data, both RideObserver branches and the route-search ArgCallback. The handler's imports change too. It now pulls NavCallbackDispatcher and NonMotorNavListener from com.tencent.talvitec.core.jni, so it probably sits in a different package from them now.

Most of the logic has to stay as it is, and I should not disturb it. The callback kinds are unchanged: RouteListCallback kind 1, NavDataUpdateCallback kind 0, EventCallback kind 12 for the brief info, DispatchCallback kind 11 for the ride reason, and ArgCallback kind 6. The ride branch still fires only when the IsRideEnable share value is exactly "true". Null or any other value takes the DispatchCallback path. The struct is still cast straight to JCNonMotorRoutePlan, so a wrong struct type still throws ClassCastException. Start and destination are set only when the first route exists and is non-null; otherwise they stay unset.

Other code needs the same treatment. The comment in ArgCallback case 6 still names onRoutePlanResult and should be updated. Whatever constructs this handler has to pass a NavigationMode now, and every NavListener implementation needs onRouteOptions, onSessionEvent and onNavDataInfoUpdate. Those callers and implementations still need a look. Observers that registered through the old channel have to be moved to navObservers, or they will go quiet.

A test should fire the nav-data-info callback with a NavListener registered on navObservers. It should check that onRouteOptions receives the built NavRoutesInfo and onNavDataInfoUpdate receives the converted data. It should then cover both values of IsRideEnable against a RideObserver. For onRoutePlan, the test should check that onSessionEvent gets reason.value() and a RidingRoutePlan whose start and destination come from the first route. It should also check the case with no routes, where those fields stay unset.